In the adapter's getView, the picture's URL from getUrl() sits in a local variable called player, which makes the code misleading to read. Rename it to say what it holds, and keep the image loading behavior exactly the same.

Right now getView takes wparpersBean.getUrl() into a local named player. It checks that the value is not null and not the empty string. It then has Picasso load Constants.IMAGE_HEAD plus that value plus ".png" into holder.iv_picture. Nothing about the value relates to a player. It is the URL fragment for the row's picture, and the nearby comment already calls it url. The mismatch probably comes from copied code. Renaming the local to url makes the condition and the Picasso call read correctly and match the comment.

This is purely a rename inside one method. The variable is local, so nothing outside getView refers to it and no other file needs touching. The null and empty checks, the URL concatenation and the Picasso target stay exactly as they are. That includes the known behavior where a recycled row with no url keeps its earlier image. Fixing that would be a separate change. No new test is needed beyond confirming it compiles and pictures still load.